The login users form is hard to read because its methods use single-letter and cryptic names for parameters and locals: d and p for the two data specs, t for the table, k for the key, v and rv for the error vectors returned by add and delete, and n and nn in the rename path. A maintainer has to trace each one to learn what it holds. Rename them so the code reads plainly: the key spec versus the definition spec, the table, the key, the command errors, the new name and the renamed result. Behaviour must stay exactly the same.

The form's methods do simple things. It adds a login user after checking the name against the port master's users table, deletes an entry, pastes a user from another port master, and renames an entry. The variable names hide all of that. In addNewEntry the parameters are d and p. Only d is used in the lines I'm changing, to label the field and to build the form line, so it is the key's spec, and p is probably the definition spec. Elsewhere t is the LELoginUsers or LETable and k is the key. v and rv hold the LEVector that add or delete return, and that vector is non-null only when there are command errors to show in an LECmdErrorDialog. In renameEntry, n is the name the dialog returns and nn is the value the method returns.

The issue is readability only, so I'll rename and leave the logic alone. d and p become keySpec and defSpec, t becomes table, and k becomes key. Every vector that carries command errors becomes errors, including the one in the paste path that is currently called rv. In renameEntry, n becomes newName and nn becomes renamed. That last name fits because the variable stays null unless the add succeeds. The comment in the add path already says what the vector means, so with the new names the comments and the code say the same thing.

I could have gone further and made the error-vector handling a shared helper, since the same check-then-show-dialog shape appears in four places. I'm not doing that here. It would change the code's structure, and three of the places use LEUiUtils.getFrame(this) while the rename path uses LEUiUtils.GetBaseFrame(). Folding them together would make me decide which frame to use, and that is a behaviour question, not a naming one. Fixing the order of the parameters is also out of scope.

There are some details to watch. addNewEntry's parameter names are local to it, so renaming them does not affect overriding: Java matches overrides by signature, not by parameter name. The same goes for delete and renameEntry. I need to be sure that no local name I introduce collides with a field or an inherited member of LETableForm. The name table is the one most likely to clash if the parent class has such a field. A local would shadow a field silently, and that is harmless here only because every use in these methods should mean the local. I'll still check the parent class. In the paste method, srcLoginUser, dstLoginUsers, dstUsers and name already read well and stay as they are. In the add path, m_addName, rv and users are untouched.

Nothing else in the project needs to change. The renames are all local or parameter names, and the method signatures keep the same types in the same order. The strings users see also stay the same: "Add Login User" and the "already contains a user named" message are built the same way, only from the renamed variable.

For testing, the behaviour to keep is this. Adding a name that is already in the users table shows the error dialog and returns null. An add that returns errors shows the command error dialog and does not add the entry. Delete ignores tables that are not login users. A cancelled rename returns null. A rename to an existing user returns null with the message. A successful rename returns the new name. Existing tests, if there are any, should pass without edits, and compiling cleanly is the main check.